Several Swing messaging test classes each carry the same setup and teardown code. Each one resets MessageManager, joins a DefaultMessageFactory over the test bundle, registers the dialog listener, starts a caller thread, and then undoes all of it afterwards. Keeping these copies in step is tedious, and they drift easily when one is edited. The tests should get this shared per-test messaging environment from one place, and each test should say only which listener shows its dialogs and what setup it adds.

Today this test's @Before resets messaging through SwingTestSupport. It then creates a DefaultMessageFactory on TEST_BUNDLE, adds it and DefaultDialogMessageListener.getInstance() to MessageManager, and starts a single-thread executor, because a modal dialog blocks the thread that shows it. The @After shuts the executor down, disposes all windows, resets messaging and removes the factory. The other dialog listener test has the identical block. MessageSuppressionPanelTest has the same block plus a PreferenceStore over memory preferences set on MessageManager.

I want an abstract base class in the messaging test package that owns the factory and the caller executor. It runs the join and leave steps in @Before and @After methods and asks subclasses for the listener through an abstract dialogListener(). The caller field has to become protected, because the tests submit to it. A static helper on SwingTestSupport is the other option, but each test would still have to declare its own fields and lifecycle methods. A base class with JUnit 4 lifecycle inheritance removes all of that.

Ordering matters. JUnit 4 runs superclass @Before methods before subclass ones, so MessageSuppressionPanelTest can keep its own @Before that sets the store once the manager is reset and joined. The base methods need names distinct from the subclass methods, so that nothing overrides them by accident. Here the subclass just returns DefaultDialogMessageListener.getInstance() and drops the now unused imports. The existing tests already pin the behaviour. Each should pass unchanged, and in particular the suppression test still has to see its store after the reset.